When someone asks an article to show a specific page before its content has loaded, the request is quietly dropped, and the article opens at its start. Users who jump to a page expect that page to appear once the content is ready.

Today ArticleViewController.showPage passes the page on only when _contentController already exists. Before the content is created, which happens asynchronously after _loadOperation, the call does nothing, so an early navigation request is lost. Making callers wait or retry would spread load-timing logic across every caller. I'd rather have the controller remember the most recent requested page in a field, with -1 meaning none. Right after it creates the content controller and sets the view, it applies that page. Later requests still go straight to the content controller. Repeated early calls overwrite one another, so the last request wins. I am not checking the page index here, because bounds are the content controller's job. The PDF controllers are also moving their scroll logic into a shared showPdfPage helper, which probably handles out-of-range pages.

The fit-width and fixed-layout controllers now pass an extra flag to createPdfPagesView. Their docs now say a page change brings the page into view, where before the fixed-layout doc said it brought the page's top-left into view. I still need to check that the helper works when it is called right after the view is built, before layout, since page positions may still be zero at that point. A test should request a page before loading finishes and assert that the content controller receives that page once. It should also check that a request made after loading goes straight through.